The shared background layer is reached through Assets.rootGroup. The name suggests a Group, but the field holds a whole Stage, created in BeakerGame with the main stage's viewport. Every screen that adds actors to it, acts it or draws it is misled by the name. It should carry a name that says it is the background stage.

Today LevelSelectScreen puts its overlayGroup into Assets.rootGroup. In render it calls act on that object only when not paused, but calls draw on it every frame, before stage.draw, so it always sits behind the main stage. BeakerGame builds it as a Stage on the main stage's viewport and disposes it on exit. The trouble is purely the name. A reader expects a Group under a main stage, not a separate stage drawn first. I am renaming the field to backgroundStage instead of changing its type or folding it into the shared stage. A merge would change draw order and how resizing behaves, and I only want the name fixed.

Every use has to change at once: the declaration in Assets, which still needs a look, plus creation and disposal in BeakerGame. Then the addActor, act and draw calls in each screen. Then the fade actions in MainMenuScreen and LevelScreen, and the comments that name the old field. Nothing should behave differently, so a check that the project compiles and each screen still draws its background behind the main stage is enough.